Two problems on the main screen need fixing. First, after the screen is recreated, for example by a rotation, each My Team page ends up holding its Stats and Options children twice, so their containers show duplicated content. Second, when a server request fails, whether with an error status or a lost connection, the loading overlay can stay up. The pitch can also be left looking changed when nothing was saved. A swap the server rejects, or a reload that fails after a successful captain change, should show the general error, end the loading, and leave the pitch showing what the server actually holds.

MyTeamContainerFragment builds a fresh StatsFragment and OptionsFragment every time its view is created. It appends them to its fragments list and adds them to container1 and container2 under the tags "0" and "1". After a recreation, the child fragment manager has already restored the previous pair into those containers, so the new add doubles them. The fragments list also keeps growing, because it is never cleared. Tab switching relies on those tags matching tab positions. I want the container to look up the restored children by tag first and reuse them. It should add them only when nothing is restored, and clear the list before filling it. Checking for tag "0" alone is enough, because the two children are always added in one transaction.

To pin this down I build a second MainActivity from the first one's intent, settle it, recreate it, and settle again. The support fragment manager then holds the restored My Team and the new one. For each of them, the first two child fragments are the pages. Each page should have exactly two child fragments, and container1 and container2 should each have exactly one child view. If the tag lookup regresses, both the fragment count and the view count go up.

The failure paths live in screens I still need to walk through. The pitch's swap through sub.php and the reload through history.php probably show the general_error toast on failure without hiding the overlay. A lost connection may not reach the error path at all. I want every failing callback, whatever the status, to hide the loading view and restore the tiles to the server's state. The matching bench, options and history tests, and other files, change alongside this one. This file covers the pitch.

In the test, checking the overlay is awkward because the pages contain views with the same id as the main screen's loading view. A findViewById call on the activity could return a page's view instead. So I add a small helper that reads MainActivity's own loading_RelativeLayout field by reflection, and the assertions use that. The failure test runs two cases: a 500 on sub.php, then status 0 for a lost connection. Each case resets ShadowToast, drags the first midfielder onto the second, waits for the error toast, asserts the overlay is GONE, and then clears the faults. After both cases the first midfielder tile must still show name(39).

Then comes the case where the main request succeeds but the follow-up fails. I fault history.php with status 0 and make the second midfielder captain. The test waits until account.captain is 9 and the error toast has appeared, then settles. The overlay must be GONE, and the squad's mid1 must still be 39. That mid1 check also shows that the earlier failed swaps never reached the server.